The contents scroll listener reaches straight into the viewer activity's internals. It writes isScrollingToPage and currentPosition, reads skipScrollSync, and goes through a synthetic static accessor to find the centered child. That ties the listener to the activity's field layout, so the activity cannot rename or guard that state. The listener should talk to the activity only through named accessors, and scrolling should behave exactly as it does now.

Right now onScrollStateChanged clears activity.isScrollingToPage when the new state is 0 or 1. onScrolled returns early while activity.skipScrollSync is set. Otherwise it finds the centered child through ContentsViewActivity._access$updateChildViewFromCenter and gets its adapter position, with -1 when nothing is centered. If no thumbnail scroll is in flight and a child is centered it works on the binding, and at the end it stores the position in currentPosition. Every one of these steps touches raw activity state. The `_access$` helper in particular only exists to reach a private method, which makes it awkward to call.

I'll give the activity named methods and route the listener through them. The flags become setThumbnailScrolling and isThumbnailScrolling. skipScrollSync becomes isPageScrolling. updateChildViewFromCenter is called directly, and currentPosition goes through setCurrentIndex. The activity side has to expose these with the same meaning. It still needs a look whether the old fields or the accessor have other callers. The order must not change: the early return leaves the current index untouched, and -1 is still stored when no child is centered. Direct access to binding stays as it is for now. A test should check three things. An ongoing page scroll skips the update. A thumbnail scroll suppresses the binding work but still records the index. An idle or dragging state clears the thumbnail flag.